On the beacon product screen, tapping the iBeacon load button shows the progress bar and changes the label to "読み込み中" even when no scan starts, for example before the product list arrives or when Bluetooth is unavailable. The screen then looks stuck loading. It should only show loading when a scan actually runs.

The load button's handler calls m_BeaconReader.startScan(m_ScanCallback) only when m_BeaconReader is non-null. Right after that null check, it sets mProgress to VISIBLE and sets mButtonLoad's text to "読み込み中" unconditionally. So when the reader is null, because the product list has not arrived or there is no BluetoothManager, the user sees a spinner and a loading label for a scan that never started. Nothing will probably ever clear that state.

The smallest fix is to move the two UI updates inside the same null check, so the loading state shows exactly when startScan is called. I also extend the existing comment to say the screen does not show loading in that case. I considered disabling the button while the reader is null, but that touches more state. It also means working out when the reader gets assigned, which still needs a look elsewhere. A test should tap the button with a null reader and check that the progress bar stays hidden and the label is unchanged. With a reader present, it should check that the scan starts and the loading UI appears.